The lambda that shows "nothing to commit, working tree clean" in the git sheet dialog (GitSheetDialog.kt) is hard to read and maintain. It imports Kotlin runtime types from packages with unclear names (gs, qs, rs). It calls composer methods with unclear one-letter names. It renders its text through a long positional call full of default arguments. The sibling text-only lambdas in the same dialog have the same problem. The wanted outcome is that the code uses the standard Kotlin runtime types and readable composer calls, with a compact way to emit a plain text label, and that behaviour stays the same.

Right now the lambda checks that its receiver is not null. It then tests whether `$changed & 81` differs from 16 or `$composer.k()` is false. If either holds, it emits the message through `TextKt.b`, which takes seventeen mostly default positional arguments plus the composer, the flag 6, 0 and the mask 131070, and trace calls wrap the emit. Otherwise it calls `$composer.L()`, which per the comments skips the group and keeps the earlier text. The logic is fine. The problem is that `k`, `L`, `TextKt.b` and the gs/qs/rs imports are opaque, and none of them match the names a reader of the Compose or Kotlin APIs would expect.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function3` and the `kotlin.jvm.internal` types. I will use `getSkipping()` and `skipToGroupEnd()`, and route the text through a small shared helper, `ComposeCalls.text(text, composer, changed)`. I could spell out the full Material Text call from Java instead. But Java has no named or default arguments, so every call site would still carry the long positional list and the 131070 mask. One helper keeps that in a single place.

The helper has to pass the flag 6 through unchanged. It should probably apply the same defaults the old mask selected, and that still needs a check. The "Local", "Dismiss", "Checkout" and "Commit list is empty." lambdas need the same edit. A test should confirm the exact message is emitted on first composition, and that when `$changed & 81` is 16 and skipping is allowed, the group is skipped and nothing is emitted again.